The lifecycle default helpers for the overlay-permission screen forward to the shared lifecycle defaults using `$default$`-prefixed method names. Those names no longer line up with the shared helper's plain names such as onCreate and onStop, which other callers now use. The overlay screen's lifecycle callbacks should reach the shared default behaviour under the same names as everywhere else, so this compiles and behaves consistently.

OverlayPermissionDefaults has five static forwarders, `$default$onAnyEvent`, `$default$onCreate`, `$default$onDestroy`, `$default$onResume` and `$default$onStop`. Each takes an OverlayPermissionScreen and calls the same-named `$default$…` method on DefaultLifecycleEvents. ActivityLifecycleObserver is gaining default methods that call DefaultLifecycleEvents.onCreate(this), onStop(this) and so on, so the shared helper's entry points are probably the plain names, and the `$default$` calls here likely no longer resolve. The fix is to point each forwarder at the plain-named helper. I keep the forwarders' own `$default$` names, because OverlayPermissionScreen's new default methods call OverlayPermissionDefaults by exactly those names. The `@OnLifecycleEvent` annotations and parameters also stay as they are.

I could drop this class and have the screen interface call DefaultLifecycleEvents directly. But the screen already routes through these forwarders, and its onStart and onPause use ActivityLifecycleObserver.super, so the smaller, consistent step is to fix the forwarding targets only. I still need to check that DefaultLifecycleEvents takes a parameter type an OverlayPermissionScreen can be passed as, probably the observer interface. I also need to confirm there are no leftover `$default$` callers elsewhere. A test should check that each overlay lifecycle event reaches the matching shared default: onCreate to onCreate, onStop to onStop, not a neighbouring event.